The local variable names in PropertyInterpolator's placeholder resolution and its static resolve helper are hard to read. Names like s, s2 and EmptyKey say nothing about what they hold. EmptyKey also breaks Java naming conventions, and it is misleading because it holds a temporary key, not an empty one. Maintainers want names that say what each value is, so the recursive interpolation logic can be followed without tracing each substring. Behaviour must stay exactly the same.

In the recursive resolver there are two branches: one where the token begins with the prefix, and one where the prefix sits inline after some text. Each branch takes the part after the prefix into a variable called s2 and passes it to resolveRecursive along with counter. The inline branch also stores the leading text, token.substring(0, i), in s before appending it to sb. In the static helper, the value is stored under the literal "PARAMS_TEMP_KEY" in a local called EmptyKey, and resolution starts from that key at depth 0. None of these names describes its content, and EmptyKey contradicts it.

I'll rename s2 to placeholderName in both branches, s to text, and EmptyKey to tempKey. These are purely local renames. Every substring bound, the PREFIX_LENGTH checks, the null return when a nested lookup fails, and the temporary key string itself stay as they are. Pulling the duplicated branch logic into a shared helper is tempting, but that is a structural change. It belongs in separate work so this one stays obviously behaviour-neutral. Nothing outside these method bodies refers to the locals, so no other file has to change. The existing tests for direct, inline, nested and missing placeholders should pass unchanged. It is worth confirming that a self-referencing ${PARAMS_TEMP_KEY} input still hits the depth limit and throws.